The battery-optimization helper calls the blankj utilcode library through cryptic aliases: `p0_2` for logging and `u1_2` for the application context. Readers can't tell what those calls do. Make it use the library's real, readable API, logging failures at error level and getting the app context plainly, with behaviour otherwise unchanged, so the code is maintainable.

BatteryOptimizationHelper imports two utilcode classes under unclear names. When opening settings throws, it calls `p0_2.o(e.message)` in two places. `acquireWakeLock` falls back to `u1_2.a().getSystemService(...)` when no PowerManager is passed in. The same aliases show up in WorkUtils, AlarmScheduler and BaseOverlap, and those files are being moved to LogUtils and Utils as well. From how the aliases are used, `p0_2` is probably LogUtils and `u1_2.a()` is Utils.getApp(). In the other files `p0_2.l` becomes `LogUtils.d`, so the `o` variant here most likely maps to the error-level `LogUtils.e`. That level also suits a caught exception. I'll swap the imports and call sites and leave the control flow alone.

Nothing else in this file changes. Both catch blocks still print the stack trace or fall back to `openBatterySettings` first, and the wake-lock flags stay as they are. The catch that falls back to `openBatterySettings` calls it without a try/catch of its own, so if the general settings screen also fails, the failure is probably logged inside that function. I still need to check that the library version I depend on exposes `LogUtils.e` and `Utils.getApp()`. A quick test should confirm that `acquireWakeLock(null)` gets a PowerManager from the app context.